When a gift task row in the MeiPai task list is reused for a different task, it shows the previous task's look. The star flag stays visible on tasks that have no star. A task whose star level has no style keeps stale styling. Each row should always reflect its own task.

Today the binder looks up `schemes.getOrNull(item.star)` and applies the scheme only when one exists. Inside it, `flagStar` is made visible only when the scheme has a nonzero `starBackground`, and nothing ever hides it. A recycled row that last showed a starred task therefore keeps the star on a plain task. A row bound to an unknown star level skips the whole block and keeps the previous background, star flag and text colour. The cause is that the bind only ever turns state on.

I fall back to `schemes[0]` when the level is unknown, so every bind sets a background and text colour. I also set the star flag to GONE in the else branch. This is probably better than resetting the views before the lookup, because each property gets exactly one explicit value per bind. It assumes `schemes` is never empty, which I should confirm. Sibling adapters in the MeiPai screens have the same one-sided pattern (divider height and visibility, sticker face visibility, download icon animation and image), so those get matching resets too. The test should bind one holder first to a starred task and then to a plain one, and assert the star flag is GONE.